The network debug screen can leak its binding to AdLoadingService and keeps receiving network log callbacks after it is destroyed. The fragment only counts itself as bound once the connection callback arrives. If the fragment is torn down before that, it never unbinds. The listener it registers with the service is also never removed, so the service keeps a reference to a dead fragment. The screen should always release whatever it acquired when it is destroyed, so opening and closing it repeatedly leaves nothing behind.

Right now NetworkFragment calls bindService in the non-cached branch and ignores the return value. The bound flag is set to true only inside onServiceConnected, and onDestroy unbinds only when bound is true. So if onDestroy runs after bindService succeeded but before the connection arrives, the binding is never released. In onServiceConnected the service is held in a local variable, and an anonymous NetworkLogCallback is passed straight to addListener. Nothing keeps a reference to either, so removeListener can never be called. The service probably keeps that callback, and the fragment it captures, alive after the fragment is gone.

I'll set bound from the result of bindService itself. That is what governs whether unbindService is legal, and it keeps onDestroy's existing guard meaningful. bound is then no longer set in onServiceConnected. I'll promote the service and the callback to fields, assigning the callback as it is passed to addListener. In onDestroy I'll remove the listener before unbinding, guarded by a null check on the service, because the connection may never have arrived. I'll update the comment in onDestroy to say unbinding follows a successful bindService even without a connection. I prefer this over unbinding on onPause or tracking connection state separately. The resumed flag already drops entries while paused, so binding for the fragment's whole life is still the intended model.

A test should destroy the fragment before the connection is delivered and confirm unbindService is still called without throwing. It should also check that after a normal connect-then-destroy the service no longer holds the fragment's listener. The cached branch, which never binds, must still skip unbinding.